The two wallpaper-driven scene tests, the weather one and the room one, each carry their own copy of the code that starts the wallpaper from LWService, writes settings to the preferences file, applies them and draws frames. The copies have drifted. They differ in whether the surface is created, whether automatic weather is turned off first, whether the main looper is idled after each write, and how many frames are drawn. I want both tests to drive the scene the same way, from one place. Then a new scene test gets the same setup, and a fix to it reaches every test.

Right now GameSceneWeatherTest and GameSceneRoomTest each hold fields for the wallpaper engine, the GameScene and an update counter. Each also has its own store, applySettings, startWallpaper and frames helpers, and its own @After that destroys the wallpaper. The copies disagree in small ways. The weather version's store only commits, and it idles the main looper once in applySettings. The room version's store idles the looper after every commit. The weather startWallpaper skips onSurfaceCreated and leaves keyWeatherAuto at whatever the preferences hold, while the room one stores keyWeatherAuto false and calls onSurfaceCreated first. The weather helpers draw three frames and the room helpers draw two. None of this reflects a real difference between the two tests. It is just duplication that has drifted.

I plan to move all of it into one abstract base class that both tests extend. I'll take the stricter choice each time. store idles the looper after every commit, so the PathPreferenceListener callbacks have run before anything reads them. startWallpaper turns automatic weather off unless the caller's pairs turn it back on, and it creates the surface before changing its size, the way a real surface comes up. Both helpers draw three frames. A mixin or static utility would also remove the copying, but the helpers share mutable state (wallpaper, game, counter) and need an @After to destroy the engine, so a base class fits better.

There are knock-on effects. The weather test keeps an @After of its own to restore the default TimeZone. If it kept the name tearDown while the base had its own teardown under the same name, one would silently override the other. So I'll give the base method a distinct name, destroyWallpaper, and rename the weather one to restoreZone, so both run. The weather test also loses its prefs() helper. Anything further down that file that still calls it needs a look. Because automatic weather now starts off, any weather test that counted on it being on has to pass keyWeatherAuto true explicitly. I'll check those call sites. The room tests now get three frames instead of two, which should only give them more time to settle.

The current tests are enough to check this. Both classes should pass unchanged in their assertions. That pins down that settings reach the scene through keyUpdateCount and that the clock and calendar checks still work under a changed zone.